The room manager screen and several other activities (scene introduction, device auto-compare, BLE linking, cloud BLE guide, and others) look up their views and handle clicks through R.id_2. It is unclear what that is, and Android resource ids normally live under R.id. If those references do not resolve, the app does not build, so none of these screens can be used. Every view lookup, click check and drag-handle id should point at the ordinary resource ids for the same views. Title, add-room button, sort toggle, list, refresh layout, back area and drag handle should all behave as before.

In RoomManagerActivity, initView finds the title TextView, the add-room button, the sort ImageView (iv_warning), the RecyclerView, the SmartRefresh layout, the back area and the button bar, all through R.id_2.something. onClick compares view.getId() against R.id_2.btn_rm_add_room, R.id_2.iv_warning and R.id_2.rl_left. In two places, setup and entering sort mode, the adapter's drag handle is set with enableDragItem(mItemTouchHelper, R.id_2.iv_rm_into, true). The other activities in this group follow the same pattern.

The problem is the id_2 qualifier. Android generates view ids as static fields of R.id, and I cannot tell what R.id_2 is meant to be. Most likely no such nested class is generated, which means every one of these references fails to compile. The view names themselves (tv_title, rl_left, iv_rm_into and so on) look like the real layout ids. Only the enclosing class is wrong.

The fix is mechanical: swap R.id_2 for R.id everywhere and keep each id name exactly as it is. I am not going to add an id_2 alias class, or move to view binding, or reorganise the lookups. Those would add indirection or widen the change for no benefit, when all that is needed is for the lookups to resolve to the same views. Comments and logic stay untouched. That includes the sort toggle flipping isSortFlag after either branch, the vertical-only swipe flags, and the drag being re-enabled on iv_rm_into when sort mode is entered.

One edge case is DeviceAutoCompareActivity_V2 and BleLinkingActivity, which use switch/case on the id. Case labels need compile-time constants. That works if R.id fields are final in the module these activities live in, but it would break if that module were ever built as a library, so I should check which module they belong to. The change also has to reach every file that uses R.id_2, beyond the ones I am editing here. I will search the whole project for the remaining occurrences so the build does not stop on a file I missed. I also need to confirm that each referenced id exists in the layout the activity inflates, for example iv_rm_into in the room item layout and rm_smartRefresh in the room manager layout.

The first test is that the project compiles. After that, a UI check on the room manager screen should confirm:
- the title shows room_manager
- tapping add opens the edit dialog
- tapping the sort icon toggles between icon_sort and icon_sort_ok and shows the delete icons
- dragging only starts from the iv_rm_into handle
- the back area finishes the activity

The other screens need similar smoke checks: back and primary buttons close or advance as before, and the status bar spacer gets its height.